Parameter-reading code in HexBinSpec and similar factories wraps calls like getValueAs(StringParamValue.class) in explicit casts. Those accessors already return the requested type, so the casts are redundant noise. Remove them so the code is easier to read, keeping behaviour the same.

createHexBinSpec reads OUT_FIELD and IN_FIELD from the StructParamValue by calling get(...).getValueAs(StringParamValue.class) and then casting the result to StringParamValue before calling getRawValue(). Callers elsewhere, such as BinRequest, BinningAlgorithmSettings and SortDirector, now use getValueAs without a cast, so it probably returns the requested type generically. The cast therefore adds nothing here. I will drop it and keep the same accessor and the same getRawValue call.

There is no change in behaviour. The comment about having no null check still holds: a missing OUT_FIELD or IN_FIELD still fails at get(...) or getValueAs, as it does now. I am not adding null handling to match the JObject path, because that would change behaviour. The same cleanup is being made across the other parameter readers at the same time. A compile check is the main guard. A test that builds a HexBinSpec from a populated StructParamValue and checks both field names would confirm the values come through unchanged.